The skin prize winning dialog listens for prize-submit results on the event bus but never stops listening. Once the dialog is closed or its view is torn down, the listener stays registered. It can react to later submit events against a dead view, and it keeps the dialog from being freed. The dialog should stop receiving these events when its view goes away.

Right now subscribeSubmitResult calls RxBus.getInstance().subscribe(PrizeSendEvent.class, new RxEventSubscriber() {...}) and throws away the return value. The anonymous subscriber holds an implicit reference to SkinWinningDialog, so the bus singleton keeps the fragment alive after dismissal. Any later PrizeSendEvent, for example from reopening the dialog or from another prize flow, still reaches onSuccessEvent on a fragment with no view. Given the rx.Subscription import, subscribe probably returns an RxJava 1 Subscription. I'll keep it in a field and release it when the dialog is torn down.

I'm tying the unsubscribe to onDestroyView rather than onDestroy because the callback is about the view: it reacts to submit status 0/1/2. That gives a clean pairing if the subscription is set up again when the view is recreated. I'll null-check the field, unsubscribe, null it out, and only then call super.onDestroyView(), so the subscriber cannot fire mid-teardown. The null guard also covers the case where subscribeSubmitResult never ran. The other dialogs, like the coupon one the comment mentions, probably have the same problem and are worth checking. A test should confirm that posting a PrizeSendEvent after the dialog is dismissed does not invoke the handler.